The lists screen's binding class exposes its three child views as createListButton, noListsView and listsRecyclerView. These names no longer match the names that code using this screen expects, and they are out of line with the folders screen. The lists screen's names should follow the same scheme: the create button as noListsCreateButton, the empty-state container as activityListsNoListsView, and the recycler as activityListsRecyclerView. Binding behaviour must stay the same: the same view IDs, the same lookup order, and the same missing-view error. Only the public names change, so callers compile against consistent names.

ActivityListsBinding looks up three children by ID. It finds R.id.activity_create_list_button as a TextView, then R.id.activity_lists_no_lists_view as a LinearLayout, then R.id.activity_lists_recycler_view as a RecyclerView. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Only after all three are found does it cast the root to LinearLayout and build the binding. The only problem is naming: the public fields are createListButton, noListsView and listsRecyclerView. The folders binding is moving to noFoldersCreateButton, activityListsFoldersRecyclerView and activityListsNoFoldersView, and the lists screen should match it.

I am renaming the fields, the constructor parameters and the local variables in the bind path together. That keeps the parameter-to-field assignments one-to-one and readable. I could add getters under the new names and keep the old fields, as the product search results binding does for its applied-filters view. But that leaves two names for the same view on a screen where nothing appears to need the old ones. A straight rename is cleaner. The create button's name does not follow its ID, activity_create_list_button. I am keeping noListsCreateButton anyway, because it mirrors noFoldersCreateButton on the folders side.

Nothing about runtime behaviour should move. The ID constants, the order of the checks, the root cast coming after the missing-view checks, and the exception text all stay as they are. The constructor keeps its argument order: button, empty view, then recycler. This order differs from the folders binding, where the recycler comes before the empty view, so I need to be careful not to swap arguments while renaming.

Every caller reading createListButton, noListsView or listsRecyclerView breaks at compile time. Those are probably the lists activity and perhaps some adapters or tests, and they still need a look and an update. A test should bind a layout that has all three IDs and check that each new field holds the matching view. It should check that removing each ID in turn gives a NullPointerException naming that resource. It should also check that a root that is not a LinearLayout fails with a ClassCastException only after the child lookups succeed.